Every screen test in the suite opens with the same five-line setup: install the stub trust store, start the stub server, clear the saved login, launch to the login screen, and log in with the test mobile and password. Each test also repeats its own two-line "route to a key, then wait for the next screen" helper. The copies are starting to drift, and a change to login or routing means editing every test class. The wanted outcome is one shared way to log in as the seller, and one to open a routed screen, so the tests stay short and consistent.

Today PosStockTakeTest's @Before method calls StubTls.installTrustStore, StubServer.start, and AppConfigManager.getInstance().clearLoginInfo. It then casts the result of StartPathTest.launchToFirstScreen to TLRLoginActivity and passes it to StartPathTest.login with MOBILE and PASSWORD. Its open(key) helper builds a Router navigation from main and returns driver.followNext(10000). PrintScanTest, PdaShiftCheckTest, PdaAllocateTest, PdaPickTest and PdaCheckTest carry the same block almost word for word. Apart from which classes assert that main is not null, the only real difference is the wait in open: 10000 in most classes, 8000 in PrintScanTest.

I am folding the login block into a single StartPathTest.loginAsSeller(driver), which returns the main activity. It lives next to launchToFirstScreen and login, so the stub server and trust-store setup stay with the code that already knows the login path. For routing I am adding driver.open(main, key, timeout) on the driver, because followNext already lives there. I keep the timeout as a parameter rather than fixing it, so PrintScanTest keeps its 8000 and the others keep 10000.

Once these are in place, the unused imports go from each class: TLRLoginActivity, AppConfigManager, StubServer and StubTls. Router goes too where nothing else uses it; PdaPickTest and PdaCheckTest still import it, so that needs a check. The assertNotNull(main) calls stay where they already are. The helper must still clear the login info before it launches, or state from one test leaks into the next. The existing tests are the check: each should still land on main after login and reach the same routed screens within the same waits.